The download entry view in the toolbar no longer builds against the app's current helper APIs. It still calls an activity helper, theme accessors, a preferences accessor, a coroutine-scope lookup and an intent factory method under names that no longer resolve. It also reads an application context that the theme utility keeps private. The view should compile and behave exactly as before: the icon tint follows the theme, the task-entry tip is tried at most once and auto-dismissed after 5 seconds, and tapping opens the app manager. Until it builds, the download entry, and probably the screens hosting it, cannot ship.

This view does three things that matter here. It picks an icon tint: gray only when multi-theme is closed and the app is not in night mode, white otherwise. It tries once to show a tip popup under the download entry. It opens AppManagerActivity when tapped. The popup path has several early exits: the view is not fully visible at the top, the "key_pre_is_show_task_entry_popup_window" preference is already false, or there is no current activity. After an attempt it clears that preference whether or not the popup appeared. It then launches a coroutine that waits 5000 ms and dismisses the popup if it is still showing. All of this logic is fine. What breaks the build is the set of names it calls.

The callers use an older surface. ActivityHelper with getCurrentActivity and isAppOnForeground is replaced by ActivityStack with getTopActivity and isForeground. ThemeUtils2 exposes needCloseMultiTheme and isNightTheme as properties rather than instance getters. MiscPrefs is reached through InstanceHolder.instance and uses getBoolean2/putBoolean2. The intent factory method is createIntent. The 5 s auto-dismiss needs a scope from CoroutineLauncher.getScope for the top activity, instead of the DownloadTaskDigest lookup that took the helper object. I still need to confirm that getScope accepts a null activity and returns null. The safe call after it relies on that, so that "no scope, no auto-dismiss" still holds when nothing is on top. The DownloadTaskDigest import stays for whatever else uses it.

For the tint, I could reach into ThemeUtils2.appContext, which another change is making public. But the view already holds mContext, and resolving colors against the view's own context is more natural and keeps the view from depending on a global. In the popup block, the finishing check currently reads `this.context` on the popup. I doubt PopupWindow exposes a context accessor, so I switch the check to the view's mContext. Its meaning stays the same: skip when the host is an Activity that is finishing. One edge case: if mContext is a ContextWrapper rather than the Activity itself, the check is simply skipped. It is not wrong, just weaker. I leave that alone rather than add unwrapping this change does not need.

Other edge cases to keep intact: getTopActivity can be null in two places, the early return and the scope lookup, and both must tolerate it. The preference must still be cleared even when the foreground check causes the popup to be skipped. The showAsDropDown call stays wrapped in its try/catch. Other call sites, such as the dialog action and the main tab callbacks, are moving their coroutine scopes to lifecycleScope at the same time. Anything else still importing the old ActivityHelper needs a look.

A test should pin down several things. The tint is gray only when needCloseMultiTheme is true and isNightTheme is false. No popup is attempted when there is no top activity. The preference flips to false after one attempt even if the app is in the background. A shown popup is dismissed after the 5 s delay when a scope exists. Tapping while downloading builds the "download" intent via createIntent, and otherwise it starts AppManagerActivity directly.